The splash screen no longer builds against the renamed splash layout, and the privacy agreement dialog reacts backwards: the button that should record consent brings up the "are you sure" confirmation, while the other one records agreement. First launch needs to behave correctly again.

SplashActivity still calls getBinding with R.layout.splash_layout. The project's layouts are moving to activity_ names, like activity_home and activity_special_hall in the other screens, so that reference has to become activity_splash. In the privacy flow, the onAgree callback from AgreementDialog passes a type string. The current code opens showPrivacyConfirmDialog when the type is "1". Every other type writes "is_agree" to PreferenceUtils and continues. That mapping is inverted: the value the dialog sends for refusal is probably "2", so refusal should lead to the confirmation prompt, and "1" should record consent.

I am changing the comparison in SplashActivity rather than editing the dialog. Other callers of AgreementDialog may rely on its current type values, and I still need to check that. Because the else branch catches everything other than "2", any unexpected type gets treated as consent, so I should confirm the dialog only ever sends "1" or "2". A test should check that "2" shows the confirmation and leaves "is_agree" unset, that "1" stores true and moves on, and that the splash layout inflates with the locationTitlebar id still present for ImmersionBar.